The license-removal step in the Azure AD connector builds its request body in a buffer called `param1`, a name that says nothing about its purpose. It should be renamed so readers can see at a glance that it carries the remove-license payload, with no change in behavior.

When every plan of a license is deleted and `removeLicense` is true, the code builds a JSON object with `addLicenses` set to an empty array and `removeLicenses` holding the `skuId`. It appends that to a `StringBuffer` named `param1` and posts it through `processUpdateRequest(urlData, "POST", …, false)`. The generic name is the only problem. In a long method that probably builds several request bodies, `param1` gives no hint that this buffer is the remove-license body, so it is easy to mix up.

I rename it to `removeParam` at its declaration, at the append, and at the call site. Nothing else in this block refers to it. I'll still check the rest of the method for a clash with an existing `removeParam`. The JSON, the HTTP method and the response check stay exactly as they are. A test should confirm the same remove-license request body is still sent, and that a non-OK response still reaches the `getErrorMessage()` path.